The naming around visualization defaults and formicarium rehousing is hard to read. The default visualization style constant is misspelled "DEAFULT", and the rehousing check in Simulator uses a cryptic "W" abbreviation for workers in its threshold constant, local variable, the RehousingProblems field, and the public query that RehouseActivity calls to decide whether to show the "too few workers" condition. Please make these names spelled correctly and self-explanatory, so anyone reading or calling this code understands them without guessing. Behaviour must stay exactly the same: same threshold, same default style, same conditions shown.

Today Simulator initialises `_visualizationStyle` and the local `style` used when loading saved state from `AbstractVisualizer.DEAFULT_VISUALIZATION_STYLE`, which carries a transposed-letter typo. The constant lives in AbstractVisualizer as REAL2D, and its doc comment says it is the same style that parse falls back to. Separately, `canBeRehousedIntoFormicarium` compares `getWorkerCount()` against `MINIMUM_W_FOR_FORMICARIUM` (5). It stores the result in `tooFewW` and passes it into the inner class `RehousingProblems`. That class exposes it through `isTooFewW()`, which returns the flag only when `_other` is false. The "W" is an unexplained abbreviation that a reader has to decode from context.

The fix is a pure rename. The constant becomes `DEFAULT_VISUALIZATION_STYLE`. Every "W" becomes "Workers": the constant, the local, the field, the constructor parameter and the getter `isTooFewWorkers`. I'm not adding an alias under the old names or a deprecated forwarding method. RehousingProblems has a private constructor and is only consumed by UI code in this app, so there are no external callers to protect, and keeping both spellings would just prolong the confusion. A single consistent rename is simpler than a partial cleanup that leaves `_tooFewW` internally while the public API says Workers.

Beyond Simulator, the declaration in AbstractVisualizer has to be renamed. RehouseActivity's call to `isTooFewW()` must switch to the new getter, or the build breaks. I should search the rest of the project for any other uses of the misspelled constant or the old getter, for example other visualizers or the parse fallback. I'd expect the compiler to flag any of these, but string-based references such as reflection or resource names would slip through, so a text search is worth doing. The semantics must stay identical:
- the strict less-than against 5,
- `isEmpty` still requiring all three flags false,
- the getter still masking the flag when `_other` is set.

Since nothing behavioural changes, existing tests should pass once their references are updated. If I add coverage, it should pin that behaviour down:
- a colony with four workers reports too few workers;
- one with exactly five does not;
- `isTooFewWorkers` returns false when the other-problem flag is set, even if the worker count is low;
- a freshly created Simulator uses the REAL2D default style.